Blank checks across the app, VehicleDetailParser2 included, go through a helper called b_2.d whose name says nothing about what it accepts. Readers can't tell which inputs it rejects. The code should use a clearly named, well-known string check so this behavior is obvious at each call site.

VehicleDetailParser2.parse builds a Record from the JSON only when b_2.d(src) accepts src. Otherwise it returns null, unlike MessageParser2 and CompanyInfoParser, which return an empty object. The same unclear helper guards preference writes, parsers and UI decisions in many other classes. From how it is used, it is probably a "not blank" test. I'll replace it everywhere with StringUtils.isNotBlank from commons-lang3 and reword the comments that mention b_2.d. I'll keep the current contract, including the null return in this parser. Keeping the opaque helper and adding a comment would leave the same name scattered around, so I prefer a single library call.

The edge cases are null, "" and whitespace-only strings, all of which isNotBlank rejects. I still need to check whether b_2.d rejected whitespace too. If it didn't, parse("   ") changes from a JSONException to null. I also need to confirm commons-lang3 is a dependency. Tests should check that parse returns null for null, "" and "  ", and returns a Record with plateNumber taken from "boxStructure" for valid JSON.